When the SOS alarm's countdown runs out, the launcher does not actually reach anyone. It should place a call to the configured SOS number and then, five seconds later, send the SOS text to the configured SMS number. That way a user in trouble gets help without touching the phone.

Right now SosWaitTask calls SosActivity.startSos, sleeps five seconds off the main thread, then calls SosActivity.stopSos. The sibling tasks, SosStartTask and SosStopTask, each call one of those two as well. What the countdown, the call button and the SMS button are meant to do is dial the SOS number and send the SOS SMS. SosActivity already has sendSosSms, which checks whether the app is the default SMS app and reads des_open and sms_number from the prefs. I'll have the wait task call activity.callSosNumber(), sleep, then call activity.sendSosSms(). The start and stop tasks and their doc comments get the same swap. I'm using instance methods rather than static helpers because sendSosSms already works off the activity's own context and prefs.

Edge cases: if the app isn't the default SMS app, sendSosSms posts a toast on the UI thread and skips sending. If the five-second sleep is interrupted, the exception is swallowed and the SMS still goes out.

The test has to pin down the full sequence. After the countdown ends, there should be an ACTION_CALL to tel:120, followed by an SMS to 10086 whose text is the configured message with the address appended. Each button should also trigger its own action. The test environment needs media info for the sosalert sound so the siren can play.